Preference defaults are never applied correctly at startup. The four settings (show picture, image download, auto sync, slide page turn) are initialised from id constants rather than the XML preference resources, so their defaults are wrong or fail to resolve. The subscription screens also have no way to read their self-served list ads (AdInfo) from the application's shared store, separately from the existing advertisement list.

At startup the application calls PreferenceManager.setDefaultValues four times against "config.xml" with MODE_PRIVATE, passing com.peldevo.pad.R.id.show_picture_setting, with_image_download_setting, auto_sync_setting and slide_turn_page_setting. setDefaultValues expects an XML preference resource to inflate, and an R.id constant is a view id, not such a resource, so the defaults for those settings cannot come from it. The fix is to pass the matching R.xml constants and keep the readAgain flags as they are: true for the first three, false for slide_turn_page_setting. I still need to confirm that the R.xml resources with those names exist and carry the intended defaults, and then run CacheStorage.createDirs unchanged after them.

For the ads, the subscription screen builds SectionGroup rows from AdInfo objects. Those belong to a different model than Advertisement, so I do not want to overload getAdList or the "adlist" key. I add an accessor, getAds, that reads the "ads" entry from the same store. Nothing in the app fetches those ads yet, so callers must handle null. A test should check that getAds returns null on a fresh store and returns what was put under "ads", and that the preference defaults are present after startup.